The chip selection sheet no longer compiles against the current chip and button components. The chip item and the header button have new names and parameter names. The sheet needs to build again and keep its behaviour: tappable chips, an optional reset button, and a title only when one is present.

Right now ChipsContainer builds each chip through chipWithData, passing the chip positionally and onChipClick as the callback. The shared chip component is now FilterChip, which takes chipData and onClick. Its other callers, CategoryItemContent and CategoryItemSelectedContent, already call it that way, so I'll use named arguments here too and leave the padding alone. The header action comes from app.config3.Button, imported as ActionButton. That keeps the name that code and callers such as PoiCatSheetContent already use, so I don't have to rename every use in the file.

SheetHeader checks the title with isNotNullOrBlank(title). The comment there depends on that check making title non-null. A plain function call probably doesn't give Kotlin a smart cast unless it carries a contract. The standard !title.isNullOrBlank() does, so ChipsTitle(title) compiles and null or blank titles still show nothing. I'm not sure the isNotNullOrBlank import is still needed; I should check. A quick test should confirm that a blank title renders no text, that the button still appears, and that a chip tap calls onChipClick with that chip.